The encoders' static initialisers build their nested field declarations around types whose names (w_2, s_2) say nothing about what they are. DeepNestedEncoder and its siblings should declare their fields with a clearly named field-property type carrying a tag number, so the declarations are readable and consistent.

Right now DeepNestedEncoder's static block sets INSTANCE, then declares four Class<w_2> locals that all hold w_2.class. It nests A_2.k and A_2.d calls at levels 2, 3, 4 and 5 around a new s_2(1) and passes the result to t_2.t, which keeps nothing. The meaning of w_2 and s_2 is unclear. From the pairing with a tag of 1, w_2 is probably a property type and s_2 one value of it. I'll define FieldProperty as a runtime-retained annotation with int tag(), and PropertyTag as a small final class implementing it. Its annotationType() must return FieldProperty.class. A single named implementation is better than an anonymous annotation instance in every encoder, because NestedWrapperEncoder, WrapperEncoder, SimpleWrapperEncoder, EncoderConfig (which currently uses Payload and Encoder(1)) and the y_2 descriptors need the same thing.

The nesting order and the level numbers must stay exactly as they are, since the comment notes that order sets the levels. Tag 1 stays at the innermost position. A test should load each encoder class and check that initialisation completes with a non-null INSTANCE. It should also assert that new PropertyTag(1).tag() is 1 and that its annotationType() is FieldProperty.class.